When every category is deselected, the old POI pins stay on the map after returning to it, and a running search can still draw new ones. Also, every location update starts a fresh POI search, even when the position and the categories have not changed. Pins should disappear when no category is chosen, and identical searches should not be repeated.

Right now `search` always builds a new `ApiSearchTask` and makes it `current` unless the layer is paused. `show` drops a result only if the layer is paused or the task is no longer `current`. Nothing can remove pins, so the fragment just skips the search when `categories` is null and the old overlay items stay. I'll make `search` return early when `current` has the same categories and exactly the same latitude and longitude. This probably needs `sameCategories` and coordinate getters on `ApiSearchTask`, which I still need to check. The comparison uses exact equality on the doubles, so a tiny move still triggers a new search. That is acceptable.

Skipping repeats opens a gap. If a result comes in while paused and is thrown away, the next identical search after resume would be skipped, and no pins would appear. So in that case `show` sets `current` to null. A new `clear()` also sets `current` to null, which makes an in-flight result fail the `task != current` check. It then empties the overlay and `places` and invalidates the map. The fragment has to reset `categories` in `onResume` and call `clear()` when none are selected. Tests should cover: one task for repeated identical searches, a refetch after a result dropped while paused, and that a result arriving after `clear()` adds no pins.